The profile screen can crash after loading when the server response leaves the mobile verification status unset, because the null value is compared directly. A missing status should be treated like any other unrecognised value: no icon, and the mobile field left empty and editable.

In ProfileLoadTask, after the profile loads, the code checks activity.mobileVerificationStatus by calling equalsIgnoreCase on it, first against "1" and then against "0". If that field is null, probably because the response lacked the value, the first call throws a NullPointerException before the mobile field is configured. The comment already describes the wanted behaviour for "any other value": hide the icon and leave the field empty and editable. Null belongs in that case.

I will flip both comparisons so the literal is the receiver, "1".equalsIgnoreCase(...) and "0".equalsIgnoreCase(...). That returns false for null and sends it to the fallback branch. I prefer this to a separate null guard because it keeps the existing branch structure and touches only two conditions. The "1" and "0" behaviour stays the same, including case-insensitive matching. A test should cover a null status and confirm there is no crash, that mobileLayout stays enabled and the field editable, and that "1" and "0" still lock the field or keep it editable as before.